The lower-left pocket grabs the ball even when it is well below the pocket, for example while it rolls down the left lane, and walks it out. The pocket should take the ball only inside its own vertical band, so play in the lane is not hijacked.

In EngineScreen, the lower-left pocket test walks around the circle (Trigo.circlex/circley with radius 41). It checks x against a window of +8 to +15 and the lower y bound of +260. The upper bound is a typo: the code compares x, not y, against circley + 268. Because of that, the y range is never closed from above. Any ball with the right x and a y at or past the lower bound, such as one far down the left lane, satisfies the condition whenever !topCurve holds, and it triggers the walk-out path that starts by checking ball.velocity. The fix is to compare y against the +268 bound so the band is really +260 to +268. Nothing else in the branch needs to change.

The test should place the ball at x 30, y 300 with zero velocity, outside that band. It waits for the engine's y to reach 300, lets a few frames run, and asserts that leftWalk stays false. This pins down that a ball below the pocket is not taken.